The settings screen's activity is typed against the concrete generated binding implementation. Its binding also derives from an oddly named shared base, SettingItemBinding2. The activity should be typed against the binding type named after its layout, so it follows the usual data-binding convention and no longer depends on implementation details.

SettingActivity currently extends BaseActivity parameterized with ActivitySettingBindingImpl, the concrete implementation class. That implementation extends SettingItemBinding2, an abstract base that exposes switchView and holds a protected SettingViewModel. The name is unclear and does not match the layout's expected ActivitySettingBinding. Tying the activity to an Impl class is fragile: anything that inflates or casts the binding by its abstract type would not line up with the activity's generic argument.

My plan is to rename the abstract base to ActivitySettingBinding, including its constructor, and have ActivitySettingBindingImpl extend it. The activity's import and generic argument then switch to ActivitySettingBinding. I am keeping the same class rather than adding a new abstract layer, because SettingItemBinding2 already holds the fields the activity uses. Other references to SettingItemBinding2 or to the Impl type, such as casts inside BaseActivity or other screens, probably exist and still need a check. A test should confirm that the settings screen still inflates and that its binding's switchView and view model wiring still work.